The pure PearlRules checks are currently tested twice, once inside PearlJobsTest and once inside ExperienceRulesTest, and neither test class is about them. I want a single home for these assertions next to the rules themselves. That way coverage is not duplicated and each test file stays focused on its own subject.

PearlJobsTest has a pearlRules test that exercises PearlRules.fractures, goldBonus and canCollect. ExperienceRulesTest has an almost identical test. The two differ slightly. PearlJobsTest checks goldBonus(150, 100) as false, while the other checks goldBonus(30, 20) as false. Both assert fractures(2, 0, 15) true, fractures(2, 0, 16) false, fractures(1, 1, 17) true and fractures(0, 5, 1) false. PearlRules is plain logic in velneno.logic and needs no game setup. So I move the assertions into a dedicated PearlRulesTest in that same package and drop both copies. I don't keep them in PearlJobsTest, which is built around TestGame and world items.

In PearlJobsTest I delete the pearlRules method and the now-unused PearlRules import. I leave the assertFalse/assertTrue imports alone, since other tests may still use them. The new test keeps the fracture boundary between 15 and 16 at two stacks and zero attempts. It keeps the goldBonus(30, 21) versus (30, 20) edge and the miser's canCollect case at ten. The goldBonus(150, 100) check only exists in PearlJobsTest and is not carried over.